The switch-account screen breaks after a forgotten-password reset. A user opens it and chooses email login. In the email dialog they reset a forgotten password. The reset logs them out, so the SDK no longer holds an account. When they close the dialog and the screen resumes, for example on coming back from a sign-in page, the screen assumes an account still exists and fails instead of showing its login options. It should come back intact, with the email login row still visible, so the user can sign in again with the new password. A regression test should cover this flow.

SwitchAccountActivity.onResume runs on every resume so it can rebuild the login rows after the user returns from another screen. It reads GameCenterSDK.getInstance().accountInfo.channel_infos. If the cached channel_infos are present it calls initData; otherwise it fetches the bind info and runs initData in the callback. It dereferences accountInfo without a check. The forgotten-password path in the email dialog ends in a logout (clear()), which leaves accountInfo null. The next resume then dereferences null, so the screen breaks right when the user most needs it.

The smallest fix is to return early from onResume when there is no account. The rows already built stay as they are, and the email row is still the way to sign in. I could instead fetch the bind info anyway, but with no account that request probably has nothing to ask for. I could also try to rebuild the rows from some default, but that means inventing state the screen does not own. Keeping the existing rows matches what the user saw before the reset. I will update the KDoc to say that with no account the rows stay. The branch where channel_infos is null while an account exists keeps its current fetch behaviour.

The regression test goes in SwitchAccountActivityTest. It starts the SDK, opens AccountActivity, and waits for the bind-info dialog to close. It binds an email with an old password and starts SwitchAccountActivity from the host. The activity is built through an ActivityController so the test can drive its lifecycle. The test idles the main looper before reading the next started intent.

Then it clicks the email-login row. In the dialog it taps forgot password, types the email, new password, confirmation and code, and verifies. It waits until getAccountInfo() is null, which confirms the reset logged out. It closes the dialog, runs pause then resume to imitate coming back from a sign-in page, and asserts that layout_login_email is still VISIBLE. That assertion fixes both points: resume no longer crashes with a null account, and the existing rows are kept.